The SSO start-chain test claims to cover sign-in end to end, but it only hands the callback URI to the sign-in screen directly. It never exercises the real path on a device without a Custom Tabs browser, where the page opens in the screen's WebView. It also never checks that the stored session works afterwards. The test should cover that path and prove the main screen can reach the server with the saved credentials.

Right now the test gets the SSO redirect's Location, checks that it starts with norvano://auth, and feeds it as an ACTION_VIEW intent to signInController. It then asserts that the next activity is MainActivity and that an auth token is stored. That skips the WebView fallback. When no Custom Tabs browser is present, tapping btnLogin loads the SSO page in the screen's webView. The callback only arrives when the WebViewClient intercepts the page's redirect. The test also stops at "a token exists". It never notices that the main screen's ApiClient.restoreSession reads the server from the base URL, and the SSO success path in LandingLoginActivity sets the API location but not the base URL. So I'm adding setBaseUrl(credentials.apiUrl) there next to setApiLocation.

In the test I build the sign-in screen and click btnLogin. I idle the main looper, since the screen posts delayed work. Then, through ShadowWebView, I assert that lastLoadedUrl carries redirectUri=norvano. Next I call shouldInterceptRequest with a hand-built WebResourceRequest for the callback, marked as a main-frame redirect. That mirrors what the page would do without needing a live network in the WebView. After another idle, the test should pin down that the next activity is MainActivity and that the token, apiUrl and customer code "demo" are stored. It should then start MainActivity with that intent and wait until the navigation menu fills. That proves the stored session actually reaches the server and doesn't just look right in prefs.